The right-click override on the diamond tool item carries clutter. Its body sits inside a pointless extra pair of braces, and it declares a `strength` value that nothing ever reads. Clean this up without changing behaviour, so the method is easier to read and maintain.

The override of `a` on the anonymous item class calls `super.a(...)` with all its arguments and ignores the result. It then sets the clicked block to `aqz.L.cF` via `world.c(i, j, k, ...)` and returns true. All of that sits inside a bare inner block that adds nothing but indentation. A local `float strength = 1F` is declared and never used, probably left over from a template. I mean to drop both and leave the statements and their order as they are, including the explanatory comments.

I considered also removing the `super.a` call, since its result is discarded. It may have side effects, though, so I keep it. The nearby block registration had redundant nested casts cleaned up in the same spirit. A check should confirm the item still replaces the clicked block and still returns true.